When an unexpected exception (anything other than the library's own known error type) happens inside the route-track operations, the listener still gets a result message, but its error bundle carries no error code or message. Callers cannot tell this apart from a case with nothing filled in. Every such operation should report the generic unknown-error code, 1000, together with its standard message, so callers can handle failures consistently.

Each async operation in RouteTrackManager catches its own exception type first and puts e.b() and e.a() into errorInfoBundle. A final catch (Throwable) only prints the stack trace. The finally block always attaches the bundle to the handler message and sends it if the handler is not null. So for a runtime failure the listener receives a message whose bundle has no "errorCode" or "errorMessage" keys. Callers reading the code probably get a default value and may treat the failure as a success. The pattern repeats in five places: two top-level request paths, two nested inside runnables, and the final path that calls setData directly in finally.

The fix I want is to fill the bundle in every Throwable branch with code 1000 and SCTXConfig.a(1000). That reuses the lookup of the standard message for that code, assuming 1000 is the generic failure code there, which I should confirm. I am keeping this inline in each catch rather than pulling it into a shared helper. That keeps the change small and matches how the known-exception branches are written. The finally blocks stay untouched, so message delivery and the result handling are unchanged. A test should force a RuntimeException inside each operation and assert that the delivered bundle has errorCode 1000 and the matching message. The known-exception path should keep its own code.